The marquee animation setup in HorseRaceLampTextView carries throwaway local variables. One holds the interpolator and one just copies flowSpeed. This clutters the duration calculation for readers. The aim is a tidier setup with exactly the same animation behaviour and timing.

Right now the method creates a LinearInterpolator in a local called lir and passes it straight to setInterpolator. It also copies flowSpeed into realFlowSpeed, and that copy is used only once to compute xPointCount. Neither local adds meaning: realFlowSpeed is never adjusted, so the name suggests a correction that does not exist. I will inline both. I will pass a new LinearInterpolator directly and divide flowSpeed by 60f directly.

This is purely cosmetic. The TranslateAnimation range, fill and repeat settings, and the duration formula from textLength and itemTextCount all stay as they are. The existing comment about a speed of 0 making the step infinite still describes the code, so I am leaving it untouched rather than fixing that case here. A check only needs to confirm that the computed duration for a given flowSpeed and text length is unchanged. The same kind of inlining goes into several other classes alongside this.